The order form keeps its own record of the issue being ordered: the title id, the chosen date and service, the supplement and auto-delivery switches, and what the service reports about the user's access. Right now nothing picks a service for that record the way the issue screens already do. The form can end up with no service or an unknown subscription state, and a service the user already chose is not guarded. The form should get the same choice of service, with an existing choice kept. The calendar screen also needs to remember the picked date and whether a retry is offered after a failed load.

Today `pickService` does the service choice. It fills `suitableServices` and sets `service` and `serviceState` on an `IssueState`, following a set preference order. The catalog result handler now holds its selection in a different object. That object carries a cid, a `selectedDate`, the service, the supplement and subscription flags, `purchaseInfo` and `serviceState`, and the handler hands it to `OrderHelper.updateIssueState` together with the publication, the service and the list to fill. No such entry point exists for that shape yet, so the order form has no way to reach the shared rule.

I could reimplement the preference order for the new shape, or make the form hold an `IssueState` outright. Duplicating the rule means two copies that will drift apart. Forcing `IssueState` onto the form mixes in calendar-screen fields it has no use for. So I'll add a small static bridge. It copies cid, selected date, service, service state and purchase info into a fresh `IssueState`, runs `pickService`, and writes back only `service` and `serviceState`. Because the current service goes in, a service the selection already holds survives, as long as `pickService` respects it. Its comment suggests it does, but I should confirm against its body. Every other field of the selection must stay exactly as the caller left it.

There are edge cases. The cid defaults to an empty string, so issueName is not null unless a caller sets cid to null, but `selectedDate` can still be null when the handler runs before a date is chosen. The handler only picks a date when none is set yet, so I need to check that `pickService` tolerates a null date. The list that comes in is filled by the call, and the caller reads it afterwards.

Alongside this, `IssueState` gets `retryEnabled` and `selectedInfo` for the calendar screen, next to `isIssueRequested`, which it keeps. The new selection type also has its own `isIssueRequested`, plus `isIssueOpened`, documented from the library's point of view. The manage-account provider fetched from `libraryRegistry.externalSystems("manageAccount")` now has to be cast to `ServiceProvider` and called through `signIn`, passing the same activity, service, flag, external id and callback that `authorize` took. That probably follows a rename elsewhere. I still need to find other casts to the old type and other calls to `authorize`.

A test should cover four cases. A selection with a preset service keeps that service and gets a `serviceState`. A selection without a service gets one picked and `suitableServices` populated. The supplement, subscription, purchase-info and requested/opened flags come back unchanged. A null selected date does not break the call.